The unavailable tab's time-slot item still calls AvailableTimeSlotsSection with argument names the section no longer takes, such as showLabel and onAddRemoveDateClick, so this screen probably does not compile against the current composable. It needs to use the section's current parameters and render the section in its unavailable mode.

Right now UnavailableTabItemContent passes showLabel = false, the state, and seven handlers, six named for clicks and one for a selection: add/remove date, time slot, toggle all day, apply to all, remove, add, and event type. The section's signature has moved to isAvailable, state, and callbacks named for selections: start date, start time, end time, all-day toggle, repeat frequency, day toggle and repeat date. The available-tab item is being updated to the same names. I will pass isAvailable = false, which mirrors the old showLabel = false, and bind UnavailableTimeSlotAction1 through 7 to the new callbacks in their existing order. These wrapper class names are unclear to me, so I won't rename them here.

The risky part is that keeping the order only works if each action class's function type and behaviour fit the callback it now lands in. I still need to check each against the section's parameter types and against the handler method it calls. A UI test should confirm that each control on the unavailable tab, such as the all-day switch, fires the intended handler action.